Chat code reaches the shared UI helpers under a misleading "alert dialog" name, even for non-dialog work like toggling the empty view, and `MessageListObserver` imports that helper from a different package than everything else. All callers should use one accurately named view helper in `app.ui.binding`.

Right now `MessageListObserver` logs the message count. It then hands `activity.rcvDataObserver` and the `BaseMessage` list to `AlertDialogUtils.viewingEmptyView`, imported from `app.util`. The neighbouring handlers in `app.chat2` import `AlertDialogUtils` from `app.ui.binding` instead, and use it for toasts, OK alerts, confirm dialogs and the empty-view toggle. The name fits only part of that, and this one file points at a different package.

I could just fix the import to `app.ui.binding.AlertDialogUtils`. That would leave the misleading name in place. So I'm moving every caller to `ViewUtils` in `app.ui.binding` in one pass, and a compatibility alias isn't worth keeping. The store screen probably also imports top-level `showAlertConfirm` and `viewingEmptyView` from that package, so that module needs a look too.

Behaviour must not change. `viewingEmptyView` has to accept both this non-null message list and the nullable channel list that `EmptyViewHandler` forwards. A build should confirm no references to the old name remain. A test should pin down that an empty message list still shows the empty view and a non-empty one hides it.